When captured photos are applied to products in the Tespa list while a search filter is active, products the search hides get no photos. Once the search is cleared, those products show no captures. Every product in the resource group should receive its photos, whether visible or not.

Today the media-applying loop groups product-sourced media by productId and looks each product up in currentList. When a search is active, currentList is only the filtered subset, so hidden products never get their capturedProductFiles assigned. Clearing the search then shows them without their photos. The loop also calls notifyItemChanged with the result of indexOfFirst, which is -1 for a hidden product. I want to avoid passing that.

The fix is to find the product in resourceGroupDto.products, which is the full set, and fall back to currentList when that lateinit property isn't initialized yet. The ::isInitialized check is needed so an early call doesn't throw. The products list is probably nullable, hence the safe call. Assigning to the object works for visible rows too, as long as currentList holds the same instances as resourceGroupDto.products. That likely holds, but I still need to confirm it. Notification should stay keyed to the visible position and be skipped when the index is negative. PriceRecyclerAdapter gets the same lookup change. A test should filter the list, apply media, clear the filter, and assert that the hidden product has its files.